On the fans/follows list shown inside a fragment (the switch-page screen), tapping a row's follow button does nothing. The button only works when the adapter's context is the standalone list activity. Following from the fragment-hosted list should work the same way.

Right now AttentionAndFansAdapter wires the status button's click straight to its context, and only when that context implements View.OnClickListener. AttentionListCallback builds the adapter with fragment.getActivity(). In the switch-page case that activity is probably not AttentionAndFansListActivity and does not handle the bean tag, so the tap is lost. The follow logic itself, onFollowClick, is private to AttentionAndFansListActivity and tied to its adapter and request helper. To fix this I am adding a settable click target on the adapter. It still defaults to the context when the context is a listener, so the list activity keeps working unchanged. AttentionListCallback then points it at the fragment.

I am making onFollowClick static, taking the activity, adapter and request tag. AttentionCallback then accepts a plain Activity plus an adapter, and AttentionStatusTypeToken2 a plain Activity. The request goes through RequestSigner.get instead of the activity's requestGet. AttentionFansFragment overrides onClick, calls super, then delegates. onFollowClick already ignores views whose tag is not an AttentionAndFansBean, so other clicks are safe. When neither the context nor the fragment supplies a listener, setOnClickListener receives null. The test should tap tv_status on the fans page and wait for it to read "互相关注".